In the thread dump comparison API response, the list of threads that stay RUNNABLE across dumps never comes back populated. Meanwhile, the blocked-threads list briefly receives the looping threads. Users who ask the API which threads keep running across dumps get nothing back, so they cannot spot spinning or looping threads. Each list should carry its own threads.

In ThreadDumpAPIResponseBuilder, the looping threads from the comparative result are mapped through mapSameStateThreads into runningThreads. That list is then handed to setThreadsStuckInBlockedState instead of setThreadsRemainingInRunnableState. The blocked threads are mapped right after and passed to the same setter, which probably overwrites the first value. The net effect is that the runnable field is never set from this path and the blocked field holds only blocked threads, unless the setter appends, which still needs a look. The cause is a copy-paste slip in the setter name, so the fix is to call setThreadsRemainingInRunnableState with runningThreads and leave the blocked mapping as it is.

For the test I compare three JDK 17 deadlock dumps with FastThreadComparatorOrchestrator and build a JSON response. I then assert that threadsRemainingInRunnableState contains a thread that is runnable in every dump, such as "Reference Handler", and that threadsStuckInBlockedState does not contain it. This pins down both directions of the mix-up.